The SSD list adapter has fallen out of step with the shared list-adapter base class and the SSD header item types. It reaches into the base's item list directly and refers to the portrait header's view holder by its old name, so it no longer builds alongside the other adapters. Bring it in line so the SSD screen compiles and behaves as before. Headers still need to be detected, each row still needs the right layout, and unknown entries must still fail loudly.

Right now `SsdAdapter` reads the inherited `items` field directly in `isHeaderPosition` and `getItemViewType`, and in the exception message for unrecognised entries. The base `SimpleListAdapter` is moving to expose its contents through `getItems()`. The sibling adapters (`SearchResultAdapter`, `ReportItemAdapter`, `SelectedAdditivesAdapter`, `BaseAdditiveAdapter`) all switch to that accessor, so this adapter should too. `Entry` is also losing its type parameter. The elements from `getItems()` probably come back untyped here, so I cast each one to `Entry` before the `instanceof` checks. I could ask for a typed accessor in the base instead, but that would widen the change beyond what the other adapters do. The portrait header's view holder is now `SsdHeaderPortraitItem.SsdHeaderPortraitViewHolder`, and `onCreateViewHolder` has to construct that class for the portrait header layout.

Behaviour must not change. `isHeaderPosition` still goes through `CollectionsKt.getOrNull`, so an out-of-range position gives null, the cast of null is harmless, and `instanceof` returns false instead of throwing. `getItemViewType` still throws `IllegalArgumentException` with "not recognised" for any other `Entry`. The other adapters narrow `onCreateViewHolder` to return `ListViewHolder`, so this file's signature still needs a look. Tests should cover these cases:
- each item type maps to its layout
- an out-of-range index is not a header
- an unknown entry throws
- the portrait header layout yields the portrait holder